The club performance stats screen has several display problems. Trend rows that have nothing to show are not hidden. Ranking percentages from an earlier load can carry over and appear for a player or filter whose latest response has none. Stats tracking is reported as off when the only rating with data is the last one. If the user leaves the screen while stats are loading and then comes back, the load never resumes and the screen stays empty. The screen should always reflect the latest server response and finish loading after the user returns.

I see four separate faults in this activity. The first is in the trend rows. The code decides whether to hide a row by comparing driveTrendValue and approachTrendValue against a message built from R.string.golf_lbl_no_data. The placeholder that ends up in those fields is probably the "not enough data" text, so the comparison never matches and empty rows stay visible. The fix is to build the message from golf_lbl_not_enough_data. I still need to confirm that the code filling those views really uses that string.

The second fault is stale rankings. drivePercentages, driveDistancePercentages, approachPercentages, chipPercentages and puttPercentages live in the companion object, so they outlive each instance. The ranking block only ever adds entries to them. If a later response lacks a key such as "all", the value from an earlier fetch stays and gets shown as current. Making the maps instance fields would also fix this, but other code may read them through the companion, so that change has a wider reach. Clearing all five maps just before the ranking info is stored keeps their scope the same and makes each response the only source. The comment on the companion object has to change too, because it currently says entries are never removed.

The third fault is in the strokes-gained check. When isStatTrackingEnabled is false, the loop runs only to strokesGainedRatingsDTOs.size - 1, and the comment says on purpose that the last rating is not checked. A player whose only playerRating or playerStrokesGained is in the last entry is therefore treated as not tracking stats. The loop should cover every index, and the comment should say so. An empty list is still fine, because the range is then empty.

The fourth fault is the cancelled fetch. onStop cancels the operation whenever fetchOperationId is not -1. onComplete resets the id after every outcome, so -1 means nothing is pending. Nothing ever restarts the cancelled fetch, and the comment in fetchOverallStats even says onStart does not restart it. One option is to start the fetch on every onStart, but that would refetch each time the user comes back, even when the data already loaded. Instead, I will record that onStop cancelled a fetch. In onStart I will clear that record and issue fetchPlayerOverallStats again with the same listener and priority, storing the new operation id. The record is only set when a fetch was really pending, so a stop after the fetch completed does not refetch. I should check whether cancelling can still call onComplete and reset the id. That would be harmless here, because the record is set at cancel time.

Tests should pin down each fault. A row whose two values both show the not-enough-data text should be hidden. A second response that lacks a ranking key should show no data for it. A rating present only in the last entry should enable stats tracking. Stopping during a fetch and then starting should issue exactly one new fetch. Stopping after the fetch has completed should issue none.